Three fixes are needed in the message packer. For channel types 0081, 0097, 0022, 0096, 0102 and 0114, building the trade parameters crashes with a null pointer when no ISO 8583 message is present. It should carry an empty pos8583 value instead. Validation detects when a batch number is required but missing, yet does nothing and lets the request through. It should reject it with the usual field error. Finally, the consume request logs the whole serialized trade message. The log should carry only the order number, for easier tracing and less log noise.

In the channel branch for 0081/0097, 0022/0096/0102 and 0114, the code calls isoMsg.toBase64() unconditionally. Whenever the caller has no ISO message, it throws before the request is built. The right behaviour is to set pos8583 to null in that case rather than crash. The other fields (transNo "000000", msgType "0000", the intfService names) stay as they are. I use an inline null check in each of the three branches. Restructuring the branches would change more than this needs. The other branch (InsCardTrade) needs a look to see whether it touches isoMsg at all.

The validation method checks needsBatchNo(batchNo), but the if body is empty. That is clearly a dropped return. Every neighbouring check returns this.errorMessage with the field name, so I add return this.errorMessage("batchNo") to match thirdOrderNo and appCode. This changes behaviour: requests that used to slip through without a required batch number now fail validation. Callers that relied on that gap probably need checking.

In the consume path, the log line serializes the entire tradeMsg via IntfTradeMsgJson.toJSONString. That dumps the full payload, including the pos8583 content. I log thirdOrderNo instead, which is enough to correlate a request. I need to confirm thirdOrderNo is in scope in that method.

Tests should cover three things. A null isoMsg for each of those channel types should yield a null pos8583 without an exception. A missing batch number, when one is required, should return the batchNo error. The consume log should contain the order number and not the serialized message.